In the new-clothes opening list, items opening tomorrow are labelled "明天" only when tomorrow falls in the same month and year as today. On the last day of a month, or on New Year's Eve, tomorrow's openings get a plain date instead. The "明天" label should appear correctly across month and year boundaries.

In TodayOpenClothesAdapter, the item's start time is split into clothesTime (the year), clothesMonth and clothesDay. These are compared with today's year, month and day taken from Calendar. The "明天" branch checks the same year and month and day+1. On the 31st, day+1 is 32, which never matches. The real next day sits in the following month, so those items fall through to the "MM月dd日  HH:mm" format. December 31 fails the same way because the year also changes.

Rather than add special cases for month lengths or leap years, I build a second Calendar, call add(Calendar.DAY_OF_MONTH, 1) on it, and compare against its YEAR, MONTH+1 and DAY_OF_MONTH. Calendar then handles the rollover itself. The today branch, the dateLong==0 case, and the fallback stay as they are. A test should pin down three things: a start time on the 1st of next month labelled from the last day of a month, January 1 labelled from December 31, and March 1 labelled from February 28 or 29. It should also confirm that an item two days out still gets the plain date.